The actor and singer name lists under the profile tab do not show every saved person. Someone saved without a date of birth never appears there, so their profile cannot be reached from the list. Both lists should show every saved actor and singer, birth date or not.

Right now ActorNameListFragment and SingerNameListFragment fill their alphabetical lists by calling getActorBirthdays("0/01/0000") and getSingerBirthdays("0/01/0000"). Those methods exist for the upcoming-birthdays screens. They run the birthdays(...) query with a month(fromDate) argument, and the dummy date is there only to satisfy that signature. That query is probably built around date_of_birth, so a row with no birth date drops out. Rewriting the birthday query to also return undated rows would change the upcoming-birthday screens too, and those should not list people with no date. So I'll add two plain reads to ActorRepository, getActorProfiles and getSingerProfiles. Each selects id, name and date_of_birth from its table with no filter and maps rows through the existing person(...) helper, so dateOfBirth is simply null when the column is empty.

Both fragments then switch to these methods and keep sorting with byName. The test should insert an actor and a singer that have only a name, open the profile tab from the drawer, and check that each name shows up in its list. The rows to check are the ones where those names land given the other saved names in the test setup.